In the script-fixing step of AbstractExecScriptParser, the "var x" branch builds its return-variable line with a long StringBuilder chain, and the method stores the joined code in a temporary just to return it. I'd like this simplified so it reads at a glance, with the generated script left exactly as it is.

At present, when the last statement starts with "var ", the code pulls out the variable name by taking the text after "var", splitting on '=' or ';', and trimming. It then rebuilds the last part with a StringBuilder that appends the original statement, a newline, "var ", VAR_RETURN, '=', the name, and ';'. A plain string concatenation produces the same text and matches the neighbouring branch, which already concatenates "var " + VAR_RETURN + "=(" … ");". One caution: '=' and ';' are char literals, but because the expression starts with the String lastPart, they are appended as characters and not added as numbers. The fixedCode local, which only holds String.join("\n", parts) before being returned, can go as well.

The name extraction, the branch conditions and the other branches stay as they are. A test should pin the exact fixed script for "var x = 1;" and for "var x;", each ending in a line that assigns x to VAR_RETURN. It should also pin that an expression as the last statement still gets wrapped in the VAR_RETURN assignment.